The dispatcher class that routes the login and registration callbacks no longer matches the app it belongs to. It still names presenters, callbacks, an event bus, a token store and fragments that are not the app's real ones. It also calls two helpers with unclear names: one to subscribe to the v1 login call and one to log the login analytics event. The module needs to compile against the app's actual login, registration and profile classes, keeping the current behaviour, so that Robolectric tests such as the new push-messaging test can build and run.

The dispatcher switches on an index and runs small bodies against a captured receiver. The bodies I care about do four things. One shows country codes on the login view. One handles a login response for the registration presenter: it dismisses the progress dialog if it is showing, logs a "login" analytics event with method "email", and hands the result to the listening activity. Two others re-send the user's credentials to the v1 login endpoint and add the resulting disposable to the presenter. All of them are written against `app.login.*` presenters and callbacks, `app.events.AppEventBus`/`LoginCompletedEvent`, `app.tokens.TokenStorage` and `RegisterFragment`, which are not the types the app actually uses. That is why the module fails to build.

Renaming every use inside these long `when` bodies would touch many lines and risk changing logic by accident. I'd rather keep the bodies as they are and point the old names at the real types with import aliases. So `RxBus` is imported as `AppEventBus` and `RefreshEvent` as `LoginCompletedEvent`. The register package's `ValidationViewModel`, `RegisterCallback`, `EmailPasswordViewModel` and `LoginHandler` take the presenter and callback names, and `SessionPreferences` is aliased as `TokenStorage`. The aliases look odd, but only the imports move, and the dispatcher code reads the same as before. I still need to confirm that each real type has the members used here: `view`, `repository`, `addDisposable`, and the two-argument callback constructors.

Some call sites can't be fixed by aliasing. The country-code path now casts the view to `CompleteProfileFragment` and calls `showCountries`, which wants a `List<Country>`. The captured value is a `List<*>`, so I need an unchecked cast. That is fine as long as the producer really captures `Country` items, which I should check where the index is built. The login-response path casts to `LoginFragment` and reads `listener` instead of `registerListener`. The analytics call becomes a plain `fragment.analytics.logEvent("login", bundle)` in place of the unclear `a`/`b`/`q1_2` chain, and the bundle contents stay the same.

For the two v1 login calls I drop the unclear `com.bumptech.glide.d_2.z0` helper and use RxKotlin's `subscribeBy` on the repository's `loginApiV1` result. The first call wraps both callbacks in lambdas that call `invoke(it)`. The second passes `RegisterResultCallback(presenter, 1)` directly and wraps only the nested `LambdaDispatcher(presenter, 18, t)`. The edge case that worries me is argument order. `subscribeBy` takes its handlers positionally here, so I have to check that its first positional parameter receives the same role the old helper gave its first callback. Otherwise success and error would swap without any compile error.

Nothing else in this file should change: the dialog is still dismissed only while showing, and the activity handling after the listener check stays as it is. Other files probably need the aliased types to expose the members above. The service and bus classes the push test uses must also exist as named.

The new Robolectric test needs the module to compile, and also needs the service to be registered in the merged manifest. It checks three things. `BrinoNorFirebaseMessagingService` is the first match for the messaging intent, ahead of the library's own service. `onNewToken` pushes an `AuthToken` with the given token to `RxBus`. One `onMessageReceived` call produces exactly one `NotificationReceivedEvent`. A further test worth adding would feed a login response through the dispatcher and assert the dialog, the analytics event and the listener result, so the alias mapping and callback order are pinned down too.